The message centre test only covers the current month: it checks that the cloud's alarms are listed newest first and grouped by day, and that pull to refresh brings in new ones. Nothing checks what happens when the user scrolls past the last day of this month. The wanted behaviour is that last month's alarms then appear in a second list, headed with the year and month of that month, while the current month's view hides. Pulling down at the top of that list returns to the current month. This navigation should be covered so it cannot silently break.

The test today seeds the fake cloud with a set of alarms from two recent days, plus one D1 doorbell alarm with a picture. It opens the message centre host and checks the rendered order through host.shown(), then adds a new alarm and checks that pull to refresh brings it in at the top. Every seeded alarm falls in the current month. So the part of the fragment that pages back to the previous month, using the second list elv_listview_2 and the header tv_recently_2, never runs under test.

To exercise it, I need at least one alarm dated in the previous month. I don't want to hard-code a month, because the test would go stale. TimeStringUtils from the record slider widgets already has getMonthString and getlastMonth, and the fragment probably uses the same helpers to decide which month to ask for. Building the date with getlastMonth(getMonthString()) keeps the test in step with the fragment, including across a year boundary such as January to December. I'll add an alarm for a third camera, VSTC000003ABCDE, on the 15th at 12:00. The format that lastMonth plus "15120000" produces still needs checking against the format the fragment and MsgCenterHost.alarm expect for the alarm time, since the other alarms use a dashed, spaced form.

For the flow, I swipe up on elv_listview_1 after the existing order check. The end of the current month's days should then trigger loading last month. I wait until elv_listview_2 is visible and has children, because the cloud call is asynchronous and MsgCenterHost.waitUntil is already the pattern here. Then I pin down four things. The first child of the first group has a date whose day is "15", read from the MsgCenterDeatilsBean through the expandable adapter; that is firmer than scraping text. The tv_recently_2 header reads the year, a dash, then the month, built from lastMonth. The srl refresh layout around the first list is GONE. Then a downward swipe on list2 should make srl VISIBLE again and list2 GONE.

That downward swipe needs a gesture the test can't produce yet, because swipeUp hard-codes 300 to 100. Rather than copy the event code, I'll turn it into swipe(list, fromY, toY), with the move event at the midpoint. swipeUp then just calls swipe(list, 300, 100), so its existing callers keep the same events. The downward pull is swipe(list2, 100, 300).

Order matters here. I put the new block before the pull to refresh check on purpose. By then the test is back on the first list, so the later part still runs against the current month's view, as it does today. Since swipeUp's events don't change, the earlier paging in the test should behave exactly as before. One edge case: the previous-month alarm must not show up in host.shown() for the current month. The existing assertion on the d1 and d2 lists already guards that, because it would fail if the extra alarm leaked into the first list.

The new assertions need the TextView and MsgCenterDeatilsBean imports, plus TimeStringUtils. Nothing outside the test file has to change, assuming the fragment already supports this navigation; the test is there to lock it in.